Creating a pin-code feature today means going through the PinCodeFeatureFacade object, and the DI modules for the request-code and entry screens do exactly that. The pin-code declaration module is being reshaped, and the facade indirection is no longer wanted. Callers should build a PinCodeFeature with a plain top-level call while the behaviour they get stays the same.

RequestCodeModule's providePinCodeRepository builds a PinCodeFeature<Any> by calling PinCodeFeatureFacade.createPinCodeFeature(fragment) with a lambda that returns the injected BasePinCodeRepository. EntryModule does the same and passes { authPinCodeRepository } as the lambda. The declaration package is moving to a top-level createPinCodeFeature function in ru.gardetra.sbis.pin_code.decl. That suits this API, because the function is a simple factory, and it probably ends up wrapping something like PinCodeFeatureImpl, which takes a repository provider lambda. For this module the work is to import ru.gardetra.sbis.pin_code.decl.createPinCodeFeature in place of the facade and call it directly. I keep the same fragment argument, the trailing lambda, the @Provides/@FragmentScope annotations and the PinCodeFeature<Any> return type, so the generated Dagger factory's signature does not change.

The repository should still be handed over lazily through the lambda rather than eagerly. Any other caller of PinCodeFeatureFacade needs a look and the same switch, and I still need to check whether the facade is deleted. A test should confirm that the provided feature calls the injected repository when a code is entered, and that Dagger still generates RequestCodeModule_ProvidePinCodeRepositoryFactory.